The keyword management screen crashes when the server omits a keyword's PC or mobile score, because the header tries to check a missing value. Missing scores should simply show "-" like other non-numeric scores, so the page loads instead of crashing.

When the keyword data arrives, the header fills in its scores by passing kwData.pcScore and kwData.mobileScore to TextUtils.isDigitsOnly. If the value is all digits it is shown, and otherwise "-" is shown. But isDigitsOnly does not accept null. It reads the length of its argument, so a null score throws a NullPointerException. The response probably leaves these fields out for some keywords, for example ones that have not been ranked yet, so the crash is easy to hit.

The smallest fix is a null check placed before isDigitsOnly in each ternary. A null then falls through to "-", the same as non-numeric text. I could route the scores through the existing dash helper that the rank fields use, but that helper probably deals only with empty values and not with non-digit ones, so I will keep the digit check. An empty string already passes isDigitsOnly, because it has no non-digit characters, and it still shows as empty. This fix does not change that. A test should set null, "12", and "abc" for each score and check that the header shows "-", "12", and "-".